The TT native express ad wrapper crashes when destroy or showAd is called before loadAd, because the listener is still null then. showAd also goes ahead when no ad view has arrived yet. Host apps often call destroy in teardown or call showAd early. These calls should do nothing before an ad is ready, as other adapters are meant to behave.

Right now destroy dereferences nativeExpressListener without checking it. Only the ad it returns from getTTnativeExpressAD is null-checked. The listener is set in loadAd, so calling destroy first throws, and the class comment says loadAd must come first. showAd only returns early when viewGroup is null. Past that point it clears the container and presumably adds the listener's ad view, so it fails or adds nothing useful if loadAd has not run or no view has arrived. I could keep the ordering rule and document it harder, but callers can't always control lifecycle order. A null listener just means "nothing loaded", so treating it as a no-op is the honest behaviour. The GDT adapter gets the same guards in this round, so the adapters stay consistent.

I'm adding a null check on nativeExpressListener in destroy. In showAd I'm extending the early return to a null listener or a null getTTnativeExpressADView, and that check comes before the container is cleared, so an early showAd also leaves existing children in place. The class comment needs rewording from "must come first" to "do nothing before it". Tests should pin down three things: destroy and showAd before loadAd don't throw, showAd with no view yet leaves the container untouched, and once a view exists it is added.